The empty-state view holder for the points detail list sizes its item with an unclearly named layout-params type, `ag.a_2`, imported from the RecyclerView support package. Several sibling view holders do the same. Nobody can tell what that type is, and it ties the code to an unstable internal name. The holders should use the standard RecyclerView item layout params, with the same sizing behaviour as now.

Right now `PointDetailEmptyVH.bindItem` checks whether `goodsList` is non-null and non-empty. If it is, it gives `itemView` params of MATCH_PARENT width and 0 height and hides `linear_empty_base`. Otherwise it uses MATCH_PARENT by WRAP_CONTENT, sets `remindStr` on `tv_empty_reminder` and shows the base. The params class is `ag.a_2`, imported as `android.support.v7.widget.ag`. Its name says nothing, and it is probably fragile against library updates. Since it is set on a RecyclerView item with MATCH_PARENT/WRAP_CONTENT constants, `RecyclerView.LayoutParams` is the type that fits. `RecyclerView` is already imported, so the stray import can go and nothing new is needed.

I could fall back to plain `ViewGroup.LayoutParams`, as some siblings already do for the constants. But RecyclerView converts foreign params during layout, so keeping its own type avoids that step and matches what the holder really is. The same substitution has to go into `FooterViewHolder`, `FixFooterViewHolder`, `EmptyNormalVH`, `RecommendEmptyVH`, `PointWithdrawRecordEmptyVH` and the two home-module empty holders. Their existing sizes stay as they are: 0, 1, MATCH_PARENT, WRAP_CONTENT or `dpToPx(0.0)`. A test should bind a null list, an empty list and a non-empty list, then check the item height and the visibility of the base view in each case.